The request methods on the content model (delivery guide, article detail, list and share, refuse classify lists, dict type details, classify search, update check) only accept a parameter map of strings and an observer whose result type matches exactly and is non-null. Callers that hold numbers or possibly-null values must stringify them first, and observers declared with a nullable or more specific result type are rejected by the compiler. These methods should accept the same looser parameter and observer shapes as the order, mine and resource-coin models, so every model can be called the same way.

Each method in ContentMode is a thin pass-through. It takes a params map and an observer and hands both, unchanged, to the inherited getData along with a fixed service path. The signatures are narrow. Params must be Map<String, String>?, and the observer must be ApiResultObserver of exactly DeliveryGuideDTO, ArticleDTO, ArrayList<ArticleDTO>, PageList<ArticleDTO>, ArrayList<DictTypeDTO>, DictTypeVO, ArrayList<DictValueDTO> or UpdatingBean, all non-null.

The narrowness belongs to these wrappers, not to anything they do with the values. Because ApiResultObserver is invariant at these declarations, a caller whose observer is typed ApiResultObserver<ArticleDTO?>, or typed with a subtype, cannot pass it. A caller that builds a map containing an Int, or a String? read from an intent, has to convert and null-check it first. The sibling models have the same problem and get the same treatment in this round. OrderMode and MineMode move to Map<String, Any?>? and ApiResultObserver<out T?>, and ResourceCoinModule, which takes no params map, moves to ApiResultObserver<out T?>. ResourceCoinModule already builds maps such as mapOf("id" to id) with a nullable id and hands them to getData, so getData probably already tolerates Any? values. I still need to confirm its exact parameter types before relying on that.

I widen the declarations rather than add overloads or convert at each call site. Map is already covariant in its value type, so Map<String, Any?>? accepts every existing Map<String, String> argument, and current callers compile unchanged. Projecting the observer as out T? accepts ApiResultObserver<T>, ApiResultObserver<T?> and observers of subtypes. That is all these methods need, because they never hand a T into the observer themselves; they only forward it. Overloads would double the surface for no behavioural gain.

getRefuseClassifyList is the odd one out. Its comment says the refuse-classify calls differ only in path and result type. Instead of projecting over ArrayList<DictTypeDTO>, I take ApiResultObserver<*>? so it accepts an observer of any result type. I should check how its callers type their observers and how getData picks the parse type from the observer. If parsing keys off the observer's generic type, a caller passing an unexpected type will get a parse mismatch at runtime rather than a compile error. That trade-off should be understood before it ships. The KDoc @param lines still name the old Map<String, String>? and exact observer types, so they no longer match the signatures.

Edge cases follow from the wider params type. A null value or a non-string value now reaches getData without prior conversion. I need to look at how getData serialises the map: whether a null entry is dropped, sent as a JSON null, or turned into the literal string "null", and whether numbers keep their type. Behaviour for callers still passing string maps should not change, since the same map object is forwarded. Nullable observers and nullable params are still accepted as before, and the paths and comments stay as they are.

A test should pin down two things. First, at compile level: an ApiResultObserver<ArticleDTO?>, an observer of a subtype, and an existing ApiResultObserver<ArticleDTO> are all accepted. A map mixing String, Int and null values is accepted, and a plain Map<String, String> still is. Second, at request level, with getData's transport stubbed: each method sends its fixed path and the params unchanged. The request body for a map with an Int and a null entry should match what the server expects for those keys.